The app graph has nothing that builds an activity's root navigation. Each activity needs a root holding the screen stack, which starts on the home, plus an overlay layer and a side panel. It also needs the sign-in state and status observer, and the models the selector offers, loaded at start. All of this should be wired from the app graph so screens get their real dependencies.

The graph class sets properties in declaration order, and each one reads those above it. It ends with grokActivity, but nothing in it yet builds a root component for the screens. The screen stack's children (home, login, history, model selector) need the chat controller, the credentials repository, the chat history and the model selector view model, all of which live on the graph. So I am adding a function, rootComponent(context), rather than a property. A property would make one root for the whole app, and each activity needs its own on its own ComponentContext. Every call passes StartConfig as the starting screen and a ChildComponentFactory built over this graph, which resolves children lazily from it.

The overlay and panel factories get providers, not resolved values, so state is read when those layers are built. activeConversationState is cast to Provider<StateHolder>. I should check that this cast holds. The panel also takes storage. The model load runs through a ScopeHolder on ioContext, with modelSelector fetched lazily inside its block. Because it is a function, run only when called after the graph's properties are all set, ordering is not a problem. A test should check that a root built on a fresh context starts on the home.